The database helper class has small readability problems that make it misleading to read. `insertHistory` names its `HistoryEntity` parameter as if it were a language entity. The key lookups cast results that are already typed. Clean these up so names match what they hold and redundant casts go away. Behaviour must not change.

Right now `insertHistory(HistoryEntity languageEntity)` inserts through `getHistoryEntityDao()`. The body is correct, but the parameter name is copied from the language insert above it, which misleads anyone scanning the class. `listHistoryKey` and `listLanguageByKey` build a query on a typed DAO and call `unique()`, then cast the result to `HistoryEntity` or `LanguageEntity`. The query builder is probably already generic over the entity type, so those casts add nothing. I should confirm that the typed DAO getters really return typed query builders before I drop the casts. If they return raw types, the compiler will say so at once.

I'm renaming the parameter to `historyEntity` and removing both casts. I'm not touching the `like(id)` lookup itself. The existing comment explains that `like()` with no wildcards matches the whole value, and that `unique()` returns null when nothing matches and throws when more than one row matches. Swapping it for `eq` would be a behaviour change, and this work is only about naming. For the same reason, the method names `listHistoryKey` and `deletLanguageByKey` stay as they are, because other code calls them. A similar parameter rename in the history item adapter's constructor goes with this. No new test is needed: compiling confirms the casts were redundant, and the existing lookups should return the same rows as before.